The comment above the inverse-add and inverse-remove calls in ActionWidgetImpl's action setter reads awkwardly. It says ACTION__ACTION_WIDGET is "the opposite feature" on Action. I want the wording simplified so readers see plainly that it is the feature on Action that points back to this widget. Behaviour must not change.

The setter only does the inverse bookkeeping when newAction differs from action. If the old action is non-null, it calls eInverseRemove on it with CorePackage.ACTION__ACTION_WIDGET. If the new action is non-null, it calls eInverseAdd on it. It then calls basicSetAction. The comment before these calls says ACTION__ACTION_WIDGET is "the opposite feature on Action". The words "the opposite" repeat what the rest of the sentence already says, since "points back to this widget" already states the relationship. I'll drop "opposite" and keep the rest. This matches the small comment edits going on in other files with this change.

Only the comment text changes. The condition, the two inverse calls, the feature ID, the Action.class argument and the basicSetAction call all stay the same. No test needs to change because behaviour is identical. The existing checks on bidirectional set and unset should still pass as they are.